On the operating center info edit screen, the address lookup fails when the center's loaded info or its data is missing. Users can also keep adding photos with no cap. The screen should geocode the typed address regardless, and it should allow at most four pictures, telling the user when the limit is reached.

Right now the geocoding call builds its query from operatingCenterMainInfoResult.getData().getDistrict() plus the typed address in tvAddress. It dereferences both the result and its data without checking either. If the info hasn't loaded yet, or the response came back without data, this throws a NullPointerException before the lookup runs. I'll guard both levels and fall back to an empty district. Then getPonitByAddr still gets the typed address alone. A partial query is better than a crash, and the comment says a successful result replaces GPS or picker coordinates anyway.

In the onImg callback, the camera opens every time with no limit on pictureBeanList. I'll check the size first. At four or more, I show a toast reading "最多上传4张图片" and return before starting the camera. Other places that append to pictureBeanList, such as a gallery path, probably need the same check, so I still need to look at them. Tests should cover the lookup with a null result and with null data, and a fifth photo attempt being refused.